The notification monitor fragment no longer compiles against the current base fragment and view model. Its binding-factory override, its view-model list accessor and its diff-callback reference no longer match what those types expose. It needs to build again and still show the monitor notification list as before.

Right now NotificationMonitorFragment overrides getViewBindingFactory() as a function, reads viewModel.liveMonitorNotificationList as a property, and uses monitorNotificationDiffCallback with no import. The base fragment now seems to declare the binding factory as an abstract property, and the view model probably exposes the live list through a getter method. So all three of these references fail to resolve. The sibling fragments (normal notifications, monitor sign, SelnoVan) are being moved to the same shape. I want this one to follow them rather than fix it in its own way.

The fix has three parts. I override viewBindingFactory as a val whose getter returns FragmentNotificationMonitorBinding::inflate. I observe getLiveMonitorNotificationList() with viewLifecycleOwner and still submit each list to the adapter. I import monitorNotificationDiffCallback from the mediacontent recyclerview package. The behaviour does not change. A check should confirm that the fragment inflates and that list updates reach the adapter. I still need to confirm that the view model really has getLiveMonitorNotificationList().